The Column layout code in several composables stores the result of `z_2.a(...)` in a local typed as `a0_2`, an unclear name from `androidx.compose.foundation.layout`. That hides what the value is: the measure policy for the column. The local should carry the Compose `MeasurePolicy` type everywhere this pattern appears. That makes the code readable and consistent, and stops it leaning on that odd layout type.

In the chart item composable, the column body builds `columnModifier` and then calls `z_2.a(i_2.c, androidx.compose.ui.b.n, composer, 48)`. It stores the result in a local of type `a0_2`, imported from `androidx.compose.foundation.layout`. Just below, it reads the composite key hash and the current composition local map and materializes the modifier. That is the usual column setup, so the value is the column's measure policy. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` says that plainly. I think `a0_2` implements `MeasurePolicy`, so the assignment should still compile, but I need to check that. I also need to check that nothing later in the body calls an `a0_2`-only member on `measurePolicy`. If it does, widening the type breaks that call.

Once the local is retyped, the `a0_2` import is unused and can go. `MeasurePolicy` needs an import in its place. This file still uses `b3_2`, `i_2` and `j2_2`, so those imports stay. The same pattern appears in the disclaimer column, the KYC result screen, the camera permission screens, the onboarding confirmation content, the lazy item content and the other lambdas, and each of them gets the same retype and import swap. No behaviour is meant to change, so a compile plus the existing UI or screenshot tests of these columns should be enough. Any such tests should show identical layout.